AddressSelectionFragment still uses the old, unclear names for the SimpleBackActivity intent factory (`a`) and the recycler adapter mode enum (`b_2`). Other screens now use the readable API. This fragment should follow so that it builds against the renamed shared classes and reads like the rest of the code.

Right now the fragment's launcher builds its intent with `SimpleBackActivity.a(context, JYSimpleActivity::class.java, ...)`. Its inner `SuggestionAdapter` passes `BaseDataBindingRecyclerAdapter.b_2.MODE_WITH_NEITHER` to `BaseGeneralRecyclerAdapter`. Other callers are moving to one name for each: `SimpleBackActivity.createIntent` in place of `newIntent` and `getIntent`, and `BaseDataBindingRecyclerAdapter.Mode` in place of `AdapterMode`. Once the shared classes carry only those names, these two call sites will stop compiling. They are also hard to read.

The fix is a rename at both call sites. The arguments stay as they are, so the context, activity class, tab and bundle keys (`BUNDLE_KEY0`, `BUNDLE_KEY2`) behave the same. I won't switch to the new `JYSimpleActivity.launch` helper. That changes the call shape, and this fragment builds the intent inline like its peers do. The `c_2(` tab argument looks odd too, but it is outside this task, so I'm leaving it alone. A compile check is the main test. After that, a quick run should confirm the address selection screen still opens with its bundle and that suggestions render without header or footer.